Some screens need a banner that shows only the brand logo, centered, with no text. The current info banner always requires a text. Passing an empty string is a hack and does not give a clean, centered logo. I want a logo-only variant that matches the existing banners.

Today `InfoBox(iconId, txt)` lays out an icon and a text side by side in a full-width row with 16dp padding on each side. The `Spacer` import suggests there is a gap between the two. Calling it with an empty string would probably keep that gap and an empty text slot, so the logo would sit off center. A separate overload, `InfoBox(iconId: Int)`, is cleaner than adding a nullable text parameter. It keeps the existing call sites as they are and gives the logo-only layout its own simple body: a `Row` with `fillMaxWidth`, a light grey `Color(0xfff5f5f5)` background, 16dp padding and `Arrangement.Center`.

I use `Image` rather than `Icon` so the logo keeps its own colors and is not tinted. Only its height is fixed, at 48dp, so its width follows its aspect ratio. `contentDescription` is null because the logo is decorative. I need to add the `Image` and `height` imports. I also put the new KDoc after the existing `@param` block, so I should check that the two-parameter function still gets its own docs. A Compose UI test should check that the single-argument banner renders exactly one image, no text, and keeps it horizontally centered.